The countdown screen and its helper classes disagree about how to pick the countdown provider URI. Each file refers to a different helper and a different initializer flag. Some use one uri helper class, some the contract class, and the flags have names like useAllProjection, useAsusProvider and countdownSource. The activity also calls an initializer entry point that no longer fits the rest. The countdown list, the service and the utilities should all resolve the same provider and projection from one shared setting. Then inserts, deletes and change notifications line up, and the module builds consistently.

Right now CountdownActivity builds its URI through CountdownUris.getContentUri and keys it on CalendarInitializer.useAllProjection. It does this in four places: when it registers the content observer, when it starts the list query, in deleteCountdown, and in the bulk delete of overdue rows. If CalendarInitializer.initialized is false, onCreate first calls initialize(). CountdownService reads the same useAllProjection flag. CountdownUtils reads useAsusProvider. EventListFragment already goes through CountdownContract but reads countdownSource. That is at least three names for what is probably one decision, spread across two URI helpers. If the flags ever diverge, the activity could observe one URI while the service or utilities write to another. The "reload on any change" promise in the activity's comment would then quietly break.

I want every countdown caller to go through CountdownContract.getContentUri with CalendarInitializer.calendarEnabled. In the activity I also want to call updateAsusServices() in place of initialize(). I could leave a thin CountdownUris wrapper or alias the old flag names. But that keeps two paths alive and invites the same drift again. CountdownContract is already the helper the fragment and utilities import, so I'll converge on it.

The ordering constraint matters. The comment says initialization must happen before the flag is read, because the flag chooses both the URI and the projection. So the guarded initializer call must stay ahead of the observer registration. In the query path the same boolean still picks ALL_PROJECTION or PROJECTION_NO_TITLE, and the sort order stays "start ASC, end ASC" to match the service. deleteCountdown appends the id to the same base URI. Because the observer is registered with descendant notifications on, single-row deletes still trigger a requery. The companion edits belong with this: CountdownService switches to CountdownContract and PermissionHelper, and CountdownUtils and EventListFragment switch to the unified flag. I still need to check any other readers of the old flag names.

A test should pin down that, after initialization, the activity, the service and CountdownUtils.getDeletePendingIntent all produce the same base URI for a given calendarEnabled value. It should also check that deleting one row notifies the activity's observer.